Many GameCanvas fields carry names that do not match what they hold. The settings test, for example, reads a scene counter and music/auto-mode flags. Tests that reach these fields by name are hard to read and easy to get wrong. The fields should be named for their real roles, and the tests should read the renamed fields.

The settings round-trip test in MidletTest checks three values after loadSettings: that GameCanvas.sceneLoaded equals 2, that musicOn is TRUE and that autoMode is FALSE. Those names do not fit. The settings persist a volume level and two auto-restore toggles, one for HP and one for MP. Because MidpTestSupport.field looks fields up by string, a rename in GameCanvas silently breaks any test that still uses the old string. So the test has to follow GameCanvas's renames to volumeLevel, autoRestoreHp and autoRestoreMp. I'm doing this as a rename across the board rather than adding comments or aliases, so the names in the code and in the reflective lookups stay the same.

The expected values stay exactly as they are: 2, TRUE and FALSE. Only the names change, so the test still checks that the settings survive a save and reload into a fresh GameCanvas. The same sweep touches other tests that read fields reflectively. FieldTest and WorldTest change hint to pendingScript and cooldowns to quickSlots, among others. Any other test that still uses an old name needs a look too.